The display-value getters in CircleView wrap their arithmetic in explicit double casts that Java's numeric promotion appears to make unnecessary. The noise makes the formulas hard to read. The wanted outcome is simpler expressions that give exactly the same displayed numbers.

getDisplay1Value scales sweepAngle against getMaxValue over the 300-degree sweep, adding 1e-9 before truncating to int. getDisplay2Value expresses that value as a percentage of getMaxValue. In the second getter the casts are clearly redundant: multiplying by 100.0 already promotes the expression to double, so dividing by getMaxValue happens in double anyway. In the first getter it depends on the type of sweepAngle, which I still need to check. If sweepAngle is a double, dropping the cast changes nothing. If it is a float or an int, the product with getMaxValue is computed in that narrower type before the division by 300.0 promotes it. That could lose precision or overflow, though probably not for realistic angles and ranges. I will confirm this before relying on it.

I am leaving the 1e-9 nudge and the truncation as they are. Similar casts in the sibling view and in the handle drawing are getting the same treatment, so readers see one style. A test should check getDisplay1Value at a full 300-degree sweep, at 0, and at a fractional angle that only rounds correctly because of the nudge. It should also check that getDisplay2Value returns 100 at full sweep and matches the pre-edit outputs across a range of sweepAngle and getMaxValue values.